The one-shot attach listener for the bottom sheet is hard to read. It reaches through opaque helpers and fields to null-check the binding, get the root and request insets. MainFragment also repeats this logic inline. The logic should read clearly in standard AndroidX terms and live in one place.

Right now AttachStateListener.onViewAttachedToWindow removes itself from attachedView. It then reads fragment.binding as an unclear f0.o_2 type and checks it with uc.k_2.c. It takes field e as the root and hands that root to Z.K_2.c, after an unused lookup of a WeakHashMap. The intent matches what MainFragment does inline: !! on binding, then ViewCompat.requestApplyInsets on binding.root. I'll make the Java say exactly that. I'll use MainLayoutBinding with getBinding(), Intrinsics.checkNotNull, getRoot() and ViewCompat.requestApplyInsets, and drop the WeakHashMap import.

The listener removes itself before doing the work, so a later attach does nothing. That order stays. MainFragment then replaces its anonymous object with AttachStateListener(bottomSheetView, this). This probably needs binding to be reachable as getBinding() from Java, which I'll check. A test should attach the bottom sheet twice and assert that insets are requested once and the listener is gone. It should also check that a null binding fails fast.